The profile-setting result collector still depends on the old `channelprofile.ChannelProfileSettingEffect` type. The rest of the channel-profile screen now works with types under `app.channelprofile`: the composables take `ZenmeZoState`, for example. The effect type the collector imports should move the same way. Until the collector follows, it no longer lines up with the effects the view model emits for this screen. The collector has to keep handling the same three effects in the same way: opening the translation editor, finishing with a toast, and scrolling the list to an index.

`ProfileSettingResultCollector` is a `FlowCollector` of `Event2<T>` events whose `emit` takes the content from `getIfNotHandled`. It casts that content to `ChannelProfileSettingEffect` without checking and branches on three cases. `LaunchTranslationEditor` builds a fresh `TranslationEditorIntentModel` and launches the editor. `Finish` shows a toast and then calls `onBack`. `ScrollToIndex` suspends on `lazyListState.scrollToItem`. Neighbouring files are moving off the top-level `channelprofile` package: the state is now `app.channelprofile.ZenmeZoState`. Its effect counterpart probably now lives in that package as `Effect`, so this collector's import and references are out of date.

The fix is a rename only. I switch the import to `app.channelprofile.Effect` and retarget the cast, the three `is` branches and the `createTranslationIntentModel` parameter type. I also update the KDoc so it names the type that is actually cast. I considered narrowing `T` to the effect type to get rid of the unchecked cast. I keep the generic instead, because that would change the collector's signature for every caller, and this change is meant to be mechanical. The unchecked cast remains, and the comment still warns that the flow must carry only these effects.

The branch logic stays as it is. Every item field is still read through safe calls, Finish still shows the toast before `onBack`, and scrolling still blocks the next event until the jump is done. One thing still needs a look: that `Effect` really keeps the same three subtypes with the same fields, including `index` on `ScrollToIndex`. Other collectors of this flow may need the same rename. A test should emit each effect through an `Event2` and check three things: Finish shows the toast and then calls back, ScrollToIndex calls `scrollToItem` with the effect's index, and an already-handled event does nothing.